The Floquet branch of the periodic condition is hard to read because its names do not match what the values are. The model and context parameters are called `modelUtil`, `modeMapper` and `studyMode`. The component name array is `edir`. The two coordinate globals in the phase factor are `xlo` and `xhi`, which reads like interval bounds, not source and destination positions. Anyone checking the sign of the Floquet phase has to work out these meanings first. I want names that say what each value holds, with no change at all to the constraints that are produced.

Today `makeConstraints` in `FloquetPeriodicity` hands off to the base `PeriodicCondition` unless the periodicity type is Floquet. For Floquet it loops over the component names and makes each one active in turn. It gets the periodic variable, maps it through the map operator, and transforms it if it is a vector. It then reads two globals keyed by the feature tag, `ApiVar.K` and `ApiVar.J`, and builds `exp(-j kFloquet · (J − K))`. Finally it adds a source-to-destination constraint whose test expression carries the same factor. A `finally` block resets the active component to -1. The logic is fine. The trouble is that the names hide what it means.

`modelUtil` is the model we add variables and constraints to, and `modeMapper` is the application context we ask for the mode. Calling them `model` and `context` matches how they are used. `edir` suggests an electric-field direction, but the array holds component names, so `componentNames` fits better. The phase factor is the part most worth getting right. `xlo` and `xhi` suggest the lower and upper ends of a range. The constraint is built src2dst, and the phase applies to the mapped source value, so I read K as source-side coordinates and J as destination-side coordinates. I'll name them `srcCoords` and `dstCoords`. I want to confirm that reading against how K and J are defined for the pair before I commit to the names, because a wrong name here would be worse than the old vague one. The formula comment gets the same names so it reads "dstCoords − srcCoords". In `getFloquetPhaseTerm`, the `studyMode` parameter becomes `context` for the same reason.

The code suggests two other routes. One is to also restructure the loop, for example by pulling the phase factor out, since K, J and kFloquet do not depend on the component index. That would change the order and number of model calls, because `getGlobalVariable` and `getParameterVariable` might register things, and I don't want to mix a behavioural question into a readability change. The other is to leave the names and add comments. But the existing comments already explain the formula and still read poorly next to `xlo`/`xhi`. Renaming is the smaller and clearer fix. The same kind of cleanup is going into sibling Maxwell features, such as `normal` for the `ApiVar.a` vector and `iomega` for the `i`/`iOmega` factor, so the naming stays consistent across them.

On edge cases: renaming the parameters of an overriding method does not affect the override in Java, and callers of the public `getFloquetPhaseTerm` pass arguments by position, so they are unaffected. I still need to check the rest of `getFloquetPhaseTerm`'s body for any remaining use of `studyMode`. I also need to check that no local or field named `context` or `model` is already in scope there or in `makeConstraints`, where the new name could shadow it or fail to compile. The `try`/`finally` reset of the active component stays exactly as it is, including when a step throws.

Nothing else in this class should need to change. Calls to `transformValue`, `getComponentNames`, `addConstraint` and the base `makeConstraints` only change which local name they refer to. Javadoc or other comments that mention the old names, if there are any, should be updated too.

A test should show that behaviour is unchanged. For a Floquet periodicity feature, the generated constraint and test expressions should be identical before and after, including the sign and order of the coordinate difference in the exponent. Non-Floquet types should still go to the base class. After a run, including one that throws, the active component should be back at -1. `getFloquetPhaseTerm` should return the same string for Floquet and null otherwise.